PrivateActivity looks up its layout, status bar colour and views by hard-coded integer resource IDs such as 2131558434 and 2131362066. These numbers are assigned at build time and are not stable. Once resources are added or reordered, the screen can inflate the wrong layout, fail to find its back button or list, or throw at startup. The screen should refer to its resources by name so it keeps working through resource changes, matching what the neighbouring settings and history screens are getting.

Right now onCreate calls setContentView(2131558434) and, on M and above, takes the status bar colour from ContextCompat.getColor(this, 2131099850). initViews finds the back ImageView with 2131362066 and the ListView with 2131362180. onClick compares view.getId() against 2131362066 to handle the back button. Each of these literals only matches the resource table the build happened to produce. Any change to the resources can silently point them at something else, and nothing in the code says which layout or view is meant.

The fix is to import vn.dortalor.mapswipe.R and use R.layout.activity_private, R.color.status_bar, R.id.img_back_private and R.id.private_list. The back button literal appears in two places, initViews and onClick, so both have to become the same symbolic ID. Otherwise the click check drifts from the lookup. I'm importing the app's own R rather than a library's. SettingActivity is currently importing cn.pedant.SweetAlert.R, which is the wrong namespace for these names, and I'm correcting that there too. LoadMoreHistoryActivity, IntroSliderActivity and HistoryItemClickListener2 are getting the same treatment in this pass. I still need to confirm that each name really exists in the app's resources under that type. Otherwise this won't compile, which is at least better than failing at runtime.

Behaviour should not change. The SDK_INT >= M guard stays, the items still load before initViews, and the Analytics event and finish() on back stay as they are. A useful test starts the activity and checks three things: it inflates without error, private_list is non-null and has the adapter, and a click on img_back_private finishes the activity.